When the dual-mode recursion check reaches a RAID enabler parent slot, it reads the part in the peer slot from a slot reference that was never set. The check fails instead of returning an answer. It should look at the actual peer RAID enabler slot for the system tower, so the recursion decision can be made.

Right now testSlot is initialised to null and is not assigned anywhere before the isRaidEnablerParent branch. So peerPart = testSlot.getAssignedPart() is called on null once the slot passes as a RAID enabler parent. The rest of the logic, including the peerPart==null case for the 570B on an OS 6000 tower, never runs. What is missing is the step that finds the peer slot. The location it needs is given by props_.getRaidEnablerSlot for the system tower name, and it comes back as a string array whose first two entries make up the slot location.

I'll get the location from props_.getRaidEnablerSlot(config_.getSystemTowerName()) and then resolve the slot through the containing tower. First getLvtSlotName turns the two location parts into the tower's slot name, then getSlotByName looks the slot up using that name and the first location element. I am not hardcoding a slot name, because the properties already record where the enabler lives for each tower type. A few things are open. getSlotByName could return null for a tower that has no such slot, and the array from getRaidEnablerSlot might be shorter than two entries, so both probably need a look. A test should take a RAID enabler parent slot, with the peer slot empty and then filled, and confirm there is no exception and the expected boolean comes back.